When MainActivity starts from a deep link and the device rotates while the picture splash is still showing, navigation to the home screen can go wrong. It can be skipped, run twice, or run against the old destroyed screen. After rotation the app should land on the home fragment exactly once, driven from the recreated activity.

The splash in MainActivity probably schedules its move to home with a delayed callback or listener tied to the activity instance that was current when it started. On recreation that callback can still fire against the old activity's NavController. The new activity may also start its own splash, so navigation happens twice or from a dead controller. I want the pending "go home" to come from whichever activity is alive when it runs, and to happen only once. Tying it to saved state or a lifecycle-aware owner seems better than guarding with a static flag, which would leak across tests and launches.

Other files need checking for how the splash is started and cancelled. The test should start MainActivity with an awallpaper://home VIEW intent and recreate it mid-splash. It should then idle the main looper and assert that the current destination of the NavController on R.id.fragment_main is R.id.homeFragment.